On the order detail bottom bar, the price shown to the seller and the seller's cancel action are both off. The price display should show the amount actually payable, taken from its cents value and formatted as currency. A seller's cancellation, whether direct or after confirming the cancel-tip dialog, should go through the seller-specific cancel flow rather than the generic order cancel.

Right now PriceContent renders formatPrice(detail.price), which probably isn't the figure the buyer actually pays. The detail already carries payPriceCents, and CurrencyFormatter.formatCents exists, so I'll display that value. I need to confirm CurrencyFormatter is already imported or resolvable in this file. The other problem is in the seller path in BottomBarContentHuajia and in the cancel-tip dialog's onConfirm in OrderDetailBottomBar. Both call viewModel.cancelOrder(detail.id, context), the generic cancel. For a seller there is a dedicated sellerCancelCoroutine extension in app.order.detail that takes context first and then the id.

Rather than add a branch inside cancelOrder, I'll import that extension and call it at both seller sites. That keeps the buyer flow untouched. The condition on extras?.cancelNewOrderTipForSeller stays the same: if it is non-null the tip dialog shows, and otherwise the cancel runs directly. Either way, both paths now end at the same seller call, and showCancelTip is still cleared after onConfirm. A test should check that the displayed price follows payPriceCents and that both seller cancel paths invoke sellerCancelCoroutine with the order id.